The video thumbnail task for the capture/play fragment is hard to read because its local variables carry unclear names: caught exceptions are called `local2` and `localException`, and the metadata retriever is `mmr`. Anyone reading or debugging how the thumbnail is built has to guess what each name means. The variables should have plain, conventional names. This should match the cleanup going on in the sibling cover-capture task. Behavior must stay exactly the same.

At present the task sleeps 300 ms and logs any exception, caught as `local2`. It then lists the directory, calls `CapturePlayVideoFragment.combineVideos` and logs failures, caught as `localException`. Afterwards it scans the resulting file and uses a `MediaMetadataRetriever` named `mmr` to grab the closest sync frame at 1000000 microseconds before releasing it. Nothing is wrong functionally. The names are unclear, and they differ from the style being adopted in the cover-capture task, where `racedel` becomes `retriever` and exceptions are `e`. I'll use the same names here: `e` for every caught exception and `retriever` for the metadata retriever. That keeps the two tasks consistent for whoever reads both.

This is a pure rename inside method scopes. I need to make sure every use of `mmr` changes: `setDataSource`, `getFrameAtTime` and `release`. Each `e` must also sit in its own catch block so it shadows nothing. Control flow, the sleep length, the frame time, the `OPTION_CLOSEST_SYNC` flag and the null handling stay as they are. No other file references these locals, so nothing else has to change. A test has little to pin down beyond the task still compiling and still producing the same thumbnail and null-on-failure behavior as before.